Several screens in the app cannot be opened. A number of intent factories on the common fragment host point at page names that probably nothing answers to: message replies, executing a 1104/1105 message, a group's or campus's or parent organisation's info, picking a relation member, a group album, a practice answer sheet, picking class groups, schedule and day history, and vitality indices. Each should open the existing page that actually does that job, with the extras that page reads. Today these taps lead nowhere or to a broken page, so users cannot reach features the app already has.

Each of these factories in NormalActivity calls createIntent with a fully qualified fragment name such as MessageReplyListFragment, ExecuteMessageFragment, GroupInfoFragment, SelectRelationFragment, AlbumFragment, AnswerSheetFragment, SelectGroupsFragment, ScheduleHistoryFragment, DayHistoryFragment, CampusInfoFragment, BelongInfoFragment or GroupVitalityFragment. As far as I can tell, none of these names matches a page the host can load, so the intent is built but opens nothing useful. I still need to confirm each name against what the host resolves. Rather than adding a dozen new fragments, I want to send every call to the page that already does the work.

Most mappings are direct. Replies go to MessageFragment, which reads the message under "msg_id", so I take it from args.getMessageId() and keep the options JSON. Executing a message opens ConfirmDeliveryFragment by name. Group info opens SchoolInfoFragment, the page WebPageFragment already uses for type "5". Campus and parent-organisation info go through createSchoolInfoIntent and keep their own id and name extras. The answer sheet becomes SearchPracticeMessageListFragment, with the same msg_id and group_number. Class-group picking uses SelectClassGroupsFragment.createIntent and no longer builds its extras by hand. The album goes through createLinkedTypeGalleryIntent with category as the linked type, and "category" stays an extra as well.

Two mappings need more thought. For the relation picker I use GroupMembers.getSelectIntent. Its multi-select flag is the opposite of our "single", so I pass !single. The user type becomes a singleton list, and parent_id is added afterwards. I should check that argument order against the method's signature. For vitality there is no native page. GroupBaseInfoFragment's entry checks for the statistics report, so I open it in ViewWebPage. Subject groups (12, 13, 14) use the subject-merge summary path. Other groups use the report of their school. The school id comes from the AppType content record, and if that is missing, from the online record. Among those, every type except 5 gets "?groupId=" appended. If neither record exists the school id is null, and I need to see what WebUrls.format does with it. The app id, the message type and the group info still ride along.

History needs care. SummaryFragment and SummaryHistoryFragment read "grade_name", "start_time" and "end_time", but newHistoryListIntent writes "group_name", "start_date" and "end_date". So I rename those keys there. That affects every existing caller of newHistoryListIntent, and I should check that no target still reads the old keys. newScheduleHistoryIntent then delegates to newHistoryListIntent with SummaryHistoryFragment and a null group type.

newDayHistoryIntent changes its parameters. It now takes a grade name and a start and end date instead of a group name, date and user id, because it opens the span of a summary item whose action is "history". Every caller has to change with it, and the compiler will not point them out, since the count and types of the parameters stay the same.

A test should build each of these intents and check that the fragment it names is one the host can actually load. It should check the extra keys each target reads: msg_id for replies, the renamed time and grade keys for history, and parent_id and the user type for the picker. For vitality it should pin down the URL for a subject group, for a school of type 5 with no groupId query, and for a class that carries groupId.